The ring colour picker doesn't behave like a usable picker. Its drawing ends with the ring, so the current selection never appears on screen. Setting a colour or temperature from code moves the selection without asking for a redraw. Any fresh measure, such as after a forced relayout, throws away what the user picked and puts the selection back at its initial angle. Touching the ring with no colour-change listener set crashes. I want the selection drawn where it actually is, kept across re-measures, shown at once when set from code, and touch to work with or without a listener.

Right now onDraw fills the ring arc from doughnutColors and stops there. mSelectPoint is kept up to date by touch handling and by the RGB and temperature setters, but nothing draws it. Earlier in onDraw the canvas is rotated about circelCenterXY so the gradient starts at the right angle. mSelectPoint, though, is stored in plain view coordinates, which is also what the setters compute through getColorX and getColorY. So I add the selector after the arc, rotate the canvas back by 90 degrees around the centre first, and then draw a circle at mSelectPoint with mSelectPointPaint. Giving it a radius of doughnutWidth / 2 lets it fill the ring's width. The other option is to draw it in the rotated frame and counter-rotate the point. That would mean every reader of mSelectPoint has to care about the rotation, so undoing the rotation once is simpler.

onMeasure always builds a new mSelectPoint from initDegrees. That is right for the first measure, when initDegrees holds an angle set before the size was known. It is wrong for every later measure: a relayout silently resets the user's choice. I keep the existing point instead. Before overwriting width, I compute a scale of chosenWidth / width, falling back to 0 when width is still 0. When there is a previous point and the scale is positive, I multiply both of its coordinates by the scale. Otherwise I build the point from initDegrees as before. Scaling about the origin is enough because the view is square and the centre sits at chosenWidth / 2, so the centre maps to the new centre. Re-measuring at the same size gives a scale of exactly 1, and the point doesn't move. If doughnutWidth doesn't change with size, a scaled point may drift slightly off the middle of the ring after a real resize. That still needs a look, but the common case of the same size re-measured is exact.

In touch handling, mChangedListener.onColorChanged is called unconditionally, so a view without a listener throws on the first tap that lands on the ring. A null check around that call fixes it, and setColor and the left/right bookkeeping after it still run.

Both the RGB setter and the temperature setter update mSelectPoint.x and .y in place, and neither asks for a redraw. Now that the selector is actually drawn, each should call invalidate() after moving the point so the change shows at once.

The test should tap the ring and then set a known RGB value, which should put the point at (200, 365) in a 400-pixel view. It should then force a layout and measure again at 400 exactly, and check that the point is still (200, 365). It should also check that a draw places the selector's circle centre exactly at mSelectPoint, which pins down the rotation handling.